Callers read `LocationFlowSource` through getter-style functions (`getLastLocation()`, `getLocation()`, `getLocationUpdates()`, `isMockLocationProvider()`). In Kotlin these read like Java. We want them exposed as Kotlin properties, with nullable element types matching the interface. This gives one idiomatic surface across all view models and use cases.

Today `NowHereLocationSearchViewModel` calls three functions on the provider. It calls `getLastLocation()` to seed `curLocation` without overwriting a fresher fix. It calls `getLocationUpdates()` to follow live updates. It calls `getLocation()` with a three-second timeout when `getCurrentLocation` has no known location. These functions take no arguments and only build an Rx source. So I'm turning them into properties: `lastLocation`, `location` and `locationUpdates`. `isMockLocationProvider` becomes a property too. `isAvailable()` and `resolveAvailability()` stay functions, probably because they read as actions, not state.

`FusedLocationProvider` needs `get()` accessors, not backing fields. A field would build the chain once at construction. The getters build a fresh chain on each access, the same way the functions did. This matters for `isMockLocationProvider`, which reads the permission when accessed, not when subscribed. The overrides also widen to `Location?` and `Boolean?` to match the interface. `LocationUpdatesUseCase` keeps its unchecked cast because of this.

Every caller has to move over: `RouteMapViewModel`, `FareMapViewModel`, `SearchAddressViewModel`, `ConsignHomeViewModel`, and the location, search and service-area use cases. Behaviour must not change. A test should check two things. First, that two accesses of `locationUpdates` produce independent subscriptions. Second, that the lastLocation-then-location fallback still completes empty on error.